The device data parser exposes a field called `commandCache` and an entry point called `parseStatus`, and both names mislead anyone reading the connection manager. The map is not a cache of commands. It tracks replies the app is still waiting on, keyed by command id. The parse method is not limited to status frames either. It is where every inbound packet that is not handled locally gets handed off. I want these members named for what they actually do, so the disconnect cleanup and the receive path can be understood without opening the parser. Behaviour must not change.

In the connection manager's teardown block, the code first drops a fixed set of command ids from its own queue with `removeQueuedCommand`. It then removes the matching ids from `dataParser.commandCache`: 152, 154, 165, 164 and so on, ending with 168, 187 and 59. In the receive path, after decoding, any frame that the earlier branches don't claim goes to `dataParser.parseStatus(data)`. After that, `pendingCommands.remove(decoded[2])` runs. So the parser's map is keyed by command id and gets cleared alongside the queued-command cleanup. That pattern suggests it holds outstanding requests waiting for a device reply, not cached commands. Likewise, `parseStatus` is the generic fallback for incoming data, not a status-only routine.

The names drifted from what the members do, and the call sites here read wrongly as a result. A reader sees "cache" and assumes the entries are an optimisation that is safe to drop at any time. In fact, removing an entry probably means a reply will no longer be matched. I intend to rename the field to `pendingResponses` and the method to `onPacketReceived`. The first says the map holds responses still owed. The second says the method is an inbound-packet hook, which matches where it sits in the else-branch. I considered leaving the names alone and adding comments, but comments at one call site don't help the other users of the parser. I also considered folding the long run of removals into a helper on the parser. That would change structure, though, and I want a pure rename that can't alter behaviour. The order and set of ids in the teardown stay exactly as they are, and `pendingCommands.remove(decoded[2])` keeps its position after the dispatch.

Because the field is accessed directly rather than through a getter, every reference across the project has to move at the same time. That includes the declaration in `DeviceDataParser` and any place that puts into or reads from the map, probably where requests are registered and where replies are matched. The same goes for `parseStatus`: its definition and any other callers need updating. I'll search the whole project for both old identifiers, not just this class. Anything that reaches them by reflection or by string name would break silently, so that needs a look too. If any subclass overrides `parseStatus`, it has to be renamed as well, or it will quietly stop being called.

On edge cases, a rename should preserve semantics exactly, including the use of `Integer.valueOf(...)` as the key for `remove`. Switching to a primitive `int` could resolve to the index-based overload if the field's type were ever a list. Keeping the boxed form avoids that risk. Nothing about threading or ordering changes, because the statements stay in the same sequence.

For tests, I want the teardown to still leave none of those listed ids in the pending-response map, and to leave unrelated ids in place. On the receive side, a frame that falls through to the else-branch should still reach the parser's packet handler exactly once. Its command id should still be cleared from `pendingCommands` afterwards. Those checks pin the rename to identical behaviour.